When a nursery visit submit is refused partway through, it leaves product rows behind. One example is a second crop that has products but is missing its planned seedling count. Those rows are stored under the visit's reference number. After the user fixes the form and submits again, the same products get inserted a second time. The saved visit then lists them twice locally, and probably also in what is sent to the server. A visit refused once and then saved should hold each product exactly once, both in the local product table and in the record the server receives.

In the submit handler of NurseryVisitActivity, each AddProduct call inserts a NersaryVisitProduct row as soon as it runs. The validation checks are interleaved with those inserts, so crop 1's products can already be written when a later check for crop 2 calls showAlert and returns. The existing comment says this outright: the rows stay under this referenceNo. A second submit of the same visit reuses that referenceNo and inserts every product again. HOT-101 then appears twice.

One alternative is to restructure the handler so every check runs before any insert. That would be cleaner in principle, but the handler is long and nested per crop and per product, and reordering it risks changing which alert wins. The narrower fix is to delete all NersaryVisitProduct rows for this referenceNo at the point where the final photo check has passed. That is the branch where product processing for crop 1 begins. Each submit then starts from an empty product set for the visit, and whatever a refused submit left behind is gone. The comment beside AddProduct should be updated to say that leftover rows now last only until the next submit. The delete only touches rows under this visit's referenceNo, so other visits are unaffected.

Some edge cases remain. A submit refused before reaching that branch inserts nothing, so it has nothing to clean. A refusal after the delete leaves a fresh partial set, which the next submit deletes again. I still need to check how the payload for the server is built. If it reads the product table by referenceNo, the fix carries through to what is sent.

For the test, I want to split the existing recordVisit helper into a fillVisit step that returns the activity, with recordVisit built on top of it. The new test uses fillVisit, adds crop 2 with COT-7 and seedlings but no planned count, and asserts the "Planned Seedling Missing in Crop 2" alert. It then fills the planned count, advances the clock, and submits again. It should confirm exactly one local row each for HOT-101 and COT-7. It should also wait for the server to hold the visit and check that the stored record contains HOT-101 once.